On the buy-now screen, tapping the "from" field opens a list of paying bank accounts. Each row should show that account's bank name and the last four digits of the card, such as "尾号5678". Without these, a buyer cannot tell which card will be charged.

In BuyNowActivity, tapping edt_buynow_fragment_from opens a bottom pop-up whose ListView is lv_bottom_pop. Each row has a tv_fsfundname and a tv_bankno field. The first row should read "招商银行" in the name field and "尾号5678" in the number field. The adapter behind that list probably does not fill these fields from each account's own data, or it formats the card number wrongly. I need to check how the adapter gets its data and how it builds the suffix. I would rather fix it in the adapter's getView than in the pop-up's setup, because each row has to describe its own account.

The test should pin down the visible result. It opens the buy screen for fund 110011, clicks the "from" field, and asks the adapter for row 0 with no reused view. It then checks the exact bank name and the "尾号" plus last-four text. The values come from whatever customer data the test fixture holds, so its first card must be 招商银行 ending in 5678. A reused-view check like the one in the home tests could come later. For now, a fresh row is enough to catch names that are missing or wrong.